On the daily reward screen, the newbie task section stays hidden when its list is empty at creation and only fills in after a later refresh. Users who should see their tasks never do. After a refresh brings tasks, the section should appear.

Today `initRealTaskView` is the only place that decides whether the newbie task section is visible, and it runs only on create. Its comment says so: if `realTaskInfoList` is empty at that point, the adapter is never attached. The refresh callback clears `realTaskInfoList`, adds the new items from `task.getE().getB()`, and calls `notifyDataSetChanged` on `getRewardTaskRealAdapter()`. That notify does nothing visible, because the section stays hidden and probably has no adapter attached. The cause is that the visibility decision never runs again.

The smallest fix is to call `initRealTaskView` again right after the refresh, so the same empty or non-empty check decides visibility both times. I'd rather reuse it than copy its visibility logic into the callback. I still need to check that calling it twice is harmless. It shouldn't attach the adapter twice or add duplicate decorations. I also need to know whether it hides the section again if a refresh returns an empty list. I'll update the comment to say it runs on create and after each refresh.

A test should start with an empty list, then refresh with items and check that the section is visible and shows them. Refreshing again should not duplicate anything.